The RoutingWorkDao's insertAll override takes a raw List, which produces raw-type warnings and does not line up cleanly with the generically typed base method. The signature should be properly generic, with the insert path still compiling and behaving as before.

Right now insertAll in RoutingWorkDao declares its parameter as a raw List and passes it straight to insertAdapter.insertAndReturnIdsList. The override should match what the base class declares, which is probably a wildcard form coming from the Kotlin suspend signature. Changing the parameter to List<?> makes it a proper generic override. The catch is that a List<?> cannot be passed to an adapter that expects a list of the entity type. I could cast it to a concretely typed list, but the element type is not stated here, so I would be guessing. Casting to a raw List at the call site keeps the unchecked conversion in one place and leaves runtime behaviour unchanged.

The transaction handling stays as it is: beginTransaction, then setTransactionSuccessful only after the insert returns, with the finally block after that. So a failure partway through the list still leaves no rows inserted. The same edit goes into UnknownEntryDao, RoutingResultDao and AuthorizationTokenDao. A test should insert a list and check that one id comes back per entity in order. It should also check that a failing insert rolls back the whole batch.